The history tables (discount, health, VAT and the others) all reach the SQLite database through a class named AppDatabase. Opening the one app database, creating every table, and handing out the shared lock and connection should belong to a single, clearly named database manager that every table class uses the same way. The connection should stay open for the life of the process, so that a table's close call does not pull the database away from another caller. Nothing a user sees should change: history screens should load, add, update, count and delete entries exactly as before.

Today every method in DiscountHistoryTable works the same way. It locks on the object returned by AppDatabase.getInstance(context), gets an SQLiteDatabase from the static AppDatabase.getDatabase(), runs its query, delete, insert or update, and then, except in deleteById, calls AppDatabase.closeDatabase(). The constructor returns early, leaving rows empty, when the database is null. getCount only goes to the table when the cached rows list is empty. insert first looks up the highest id in one locked block, then inserts in a second block that locks on the same instance. HealthHistoryTable repeats this pattern, and VatHistoryTable does the same through AppDatabase.getAppDatabase(context).

The aim is a new class, DatabaseManager in the db package. It wraps one SQLiteOpenHelper built on the application context, and its onCreate creates every table: CalcHistory, Dday, DdayWidget, FuelHistory, VatHistory, HealthHistory, DiscountHistory, InterestHistory, LoanHistory and so on. Its documentation says the database stays open for the life of the process, and that the close calls leave it open. The table classes then point at this class. I am keeping the names getInstance, getAppDatabase, getDatabase and closeDatabase, so each call site changes in only one place and the structure of every method stays the same.

I could also rewrite the callers to drop the closeDatabase calls, since they now do nothing, or replace the static getters with instance methods. I am not doing either. Keeping the call shape identical makes this a mechanical change across many table classes, and it keeps the cursor and close order in each method as it is now. Reshaping the locking or the lifecycle would touch every method's behaviour at once, and that deserves its own change.

The edge cases I care about follow from the locking. Callers use both getInstance(context) and getAppDatabase(context) as the monitor, so both must return the same singleton. Otherwise DiscountHistoryTable and VatHistoryTable would lock on different objects and stop serialising against each other. I also need to check that getInstance is itself safe when called from more than one thread, because two instances would split the lock. The constructor's db == null early return stays, and I should see whether getDatabase can ever return null now that the helper owns the connection. Because closeDatabase leaves the connection open, the VatHistoryTable comment about open/close pairs interleaving is less of a worry. The lock still guards the multi-step work, though, and the row-cache updates inside it.

Several other places need the rename too: HealthHistoryTable, VatHistoryTable, and probably the fuel, interest, loan, calc and D-day tables and the widget code. Any remaining reference to AppDatabase has to go, or the build breaks. I also need to check whether a database file already exists under the name calc.db. VERSION is 1 and there is no visible onUpgrade logic, so an installed app with data at a different name or schema could start empty or hit missing columns. Any schema that existed before must match what onCreate now creates, column for column, since toContentValues writes those exact names.

A test should start from a fresh database and check that each table exists with the columns its row mapping writes. For the discount table, insert with id == -1 should give the next id after the highest stored one and return 0. update should return -1 for an unknown id. deleteById and deleteAll should report whether a row was deleted and keep the cached rows in step. getCount should match the table when the cache is empty. A read after any closeDatabase call should still succeed, and getInstance and getAppDatabase should return the same object.